The date-picker callback in the add-anniversary screen is hard to follow. It pads a Chinese-format date such as "2016年6月4日" to "2016年06月04日", but its local variables have meaningless names like oneditemnine, threeditemten, id1 and id2. Two of those variables hold the same character. The date format type is written fully qualified in one place and short in another, and the duplicate-title check stores its lookup result in a variable named after a stopwatch. I want this code readable, so the four padding cases can be checked at a glance. Behaviour must not change.

In onClick, the code formats the picked date with a DateFormat built for Locale.CHINA. It cuts the text to its first 11 characters and then checks where "月" and "日" fall. Month and day each have one or two digits, so "月" sits at index 6 or 7 and "日" at index 8, 9 or 10. The code reads single characters at those positions into six locals. Three of the four branches then pad a leading zero in front of the month, the day, or both. The algorithm is fine. The problem is that nobody can tell which local means what without counting indices by hand.

Reading it closely, I see that threeditemten and threeditemzero are both temp.substring(9, 10). The third branch ("2016年11月6日") uses one of them and the second branch ("2016年1月14日") uses the other, but they always hold the same character. I will fold them into one variable named for what it tests, dayAt9, and use it in both branches. This is safe because the two values cannot differ. The other probe variables get names that give their role and index: monthAt6, monthAt7, dayAt8 and dayAt10. Inside the branches, id1/id2/id3 become yearPart, monthPart, dayPart, monthDayPart or yearMonthPart, matching the slice each one holds. That way the existing inline comments ("2016年", "6月", "4日") agree with the names.

I considered a bigger rewrite, such as splitting on 年/月/日 the way CutDownFragment already does for its MMdd key, or formatting the date straight to a zero-padded pattern. Either would remove the index probing. But it changes how the string is built, and the output feeds storage and other screens that probably depend on its exact form. For this step I keep the branching as it is and only make it legible. Replacing it can come later with its own tests.

The DateFormat declaration now uses the short name everywhere. The same line already calls DateFormat.DEFAULT unqualified, so the file probably imports java.text.DateFormat. I still need to confirm that the import is not android.text.format.DateFormat, because that class has no getDateTimeInstance. In the save path, I rename stopWatchBean to storedBean. It is the RememberBean that RememberBeanSqlUtil.searchOne(title) returns, and the old name looks carried over from somewhere else. The check itself does not change: if a record with that title exists, the user sees the "该纪念日已存在" warning.

There are edge cases to keep in mind, even though this cleanup does not change them. The substring(0, 11) call assumes the formatted text is at least 11 characters long. The "2016年11月25日" form is exactly 11 characters, and the shorter forms are followed by the time part. I am also not touching the final else branch. Other renames in the same cleanup go elsewhere: CutDownFragment's AccountDay becomes countDays, and DayBean's savetime field becomes title, since it stores the record title. Any caller of getSavetime has to move to getTitle.

A test should pin down the output of the padding logic for the four shapes: "2016年6月4日" gives "2016年06月04日", "2016年1月14日" gives "2016年01月14日", "2016年11月6日" gives "2016年11月06日", and "2016年11月25日" stays as it is. The logic sits inside an anonymous listener, so it may need pulling out to be tested directly. If it stays inline, I will at least check these four by picking those dates on a device. The duplicate-title warning should still appear for an existing title.